In CourseRankingFragment, onViewCreatedHook wires up two subscriptions: the current-user load and the once-a-second tick that runs while a group number is cached. Both go through an opaque helper, f.e.a.a_2.a, which says nothing about what it does. The local UserBinder class also extends a raw Lambda. The codebase is moving to readable RxJava/Kotlin names, as other fragments already are. This fragment should follow, with the subscription calls and the binder type saying what they are. Behaviour must not change.

In onViewCreatedHook I build userObservable from mPassportPresenter.loadUser(), composed with ioToMain and bindToLifecycle. I then hand it, with a UserBinder, StackTraceLogger.INSTANCE and EmptyAction.INSTANCE, to f.e.a.a_2.a. That helper takes an observable plus onNext, onError and onCompleted functions as Function1, Function1 and Function0. By its shape it is the Kotlin subscribeBy extension, whose static form lives in rx.lang.kotlin.SubscribersKt. The tick subscription does the same thing with TickConsumer, IgnoreErrorConsumer and CompleteAction. Sibling fragments are already being moved to rx.Observable, rx.functions.Func1, AndroidSchedulers.mainThread and Intrinsics names. This file still carries the old helper name, so it is the outlier.

I call rx.lang.kotlin.SubscribersKt.subscribeBy by its fully qualified name. That way I do not have to touch the import block. It also matches the inline qualified style used in the other fragments. I keep the argument order and the casts exactly as they are. Handler order matters: if the error and completion handlers were swapped, the user load would quietly stop logging failures. UserBinder becomes Lambda<Unit> so its generic parameter matches the Function1<User,Unit> it implements. The super(1) arity stays as it is.

This file still uses some short names, including Intrinsics.a, Observable.a and .b. I leave them alone. Renaming the rest of the fragment is separate work, and I need to check that these calls still resolve once the other files are changed. A test should check that a User emitted from loadUser reaches the view model through UserBinder. It should also check that an error from that load is only logged, and that the interval only passes ticks through while the cached group number is non-empty.